The motion controller's public fields and one static helper have names that do not say what they hold. Walker, SoldierAgent, ShakaalAgent and Player all reach into it. There is an "action id" that is really the clip being asked for and an "action type" that is the clip now playing. A "phase" is really a command, and the "wait" counters actually count idle loops. The track value is really a clip length, and "angleBetween" does not return an angle. Anyone reading the attack timing or respawn code is misled. Every caller should read by what the values mean, with no change in behaviour.

Right now Walker talks to its MotionController through fields whose names hide their roles. On a hit or deflect it calls applyAction(controller.actionId), and applyAction takes that value as the clip to play. When it builds the follow-up attack it looks up controller.actionType under the "insect" set in the frame-length table, so that field is the clip currently playing. Trigger events set their limit from controller.player.currentTrack, once for key 16 and twice for the damaging key 128 event, so that value is a clip length. On respawn it resets actionId, phase and actionType to 1 and sets waitFrames to waitTotal, and the pair is really a count of idle loops left and its total. In the heading code, MotionController.angleBetween feeds headingAngle and sideSign. Player already stores the same result in locals called dotZ and dotX, so the helper probably returns a cosine and not an angle.

None of this is a bug. The names are the problem. The "insect" lookup only makes sense once you know actionType is the current clip, and applyAction(actionId) reads like a generic action dispatch when it really re-plays the requested clip. I want the names to carry that meaning: requestedClip, command, currentClip, idleLoopsLeft and idleLoops on the controller, animation.clipLength in place of player.currentTrack, and cosineBetween for the helper.

I could keep the old names and only add comments, or add new names as aliases of the old. Comments drift, and the misleading name stays at every call site. Aliasing public fields in Java means duplicate state that can fall out of sync. Since these are plain fields written directly on respawn, a straight rename is the only clean option. The compiler then reports every caller I miss, so that becomes the checklist.

The rename has to land in MotionController itself and in whatever type now sits behind controller.player. It also has to land in each actor that touches these members: Walker, SoldierAgent, ShakaalAgent and Player, plus any other actor or settings code the compiler points at. Comments next to the renamed uses should still read correctly afterwards. For example, the SoldierAgent note about queuing 64 should speak of cutting the running clip short and not of clearing a motion phase. The respawn values stay exactly as they are: 1 for the three clip and command fields, and the idle counter reset to its total. The deflect checks on key 128 or 16 and the two limit formulas keep their shape.

Because behaviour must not move, a test should pin observable results, not names. After respawn, requestedClip, command and currentClip are 1, idleLoopsLeft equals idleLoops, and hp equals maxHp. A key 16 trigger event gets a limit of elapsedTime plus one clipLength, and a key 128 event gets elapsedTime plus twice that. The attack follow-up is scheduled at the frame length for currentClip minus tickLength. For example, a clip length of 1000 gives 834 for Walker. cosineBetween must return the same values angleBetween did for the unit Z and X axes, so turn direction and mirroring do not change.